The animated WebP view's controller listener does not hook into Fresco as it should. Its base class, image-info type, drawable type and methods use short, unclear names that do not match the public Fresco API that the rest of the view now uses. Its failure path also reaches for a listener field that the view does not declare. Callers need the animator listener passed to the view to be told when an animation ends or fails to load, and for that to work the listener has to override Fresco's real callbacks.

Right now the listener extends an oddly named controller base class and overrides two methods both called `a`. One takes an image-info type from an unclear package and acts as the final-image callback. The other takes a Throwable and acts as the failure callback. On success it checks whether the Animatable is an instance of `a_2`, reads a repeat count through `b()`, and attaches a `WebpFrameListener` through `a(...)`. On failure it calls `view.onAnimationFinished()` and then `view.animationListener`. The view declares `animatorListener`, so that name does not line up, and `onAnimationFinished` still needs checking against the view's members.

I am moving the class onto `BaseControllerListener<ImageInfo>` and overriding `onFinalImageSet` and `onFailure` by their real names. The `@Override` annotations then prove that the signatures match. The success path uses `AnimatedDrawable2`, `getLoopCount()` and `setAnimationListener(...)`, which is what `WebpFrameListener` now expects in its constructor and its `onAnimationStop`. The failure path notifies `view.animatorListener.onAnimationEnd(null)` when it is set, which mirrors what the frame listener does on stop. `BaseWebpAnimView` now builds its controller with `WebpControllerListener`, so the class name must stay as it is.

The edge cases stay as they are: a null Animatable, or one that is not an `AnimatedDrawable2`, gets no frame listener. A test should check four things: a final image that is an `AnimatedDrawable2` gets a listener carrying its loop count, any other Animatable is left alone, and failure calls `onAnimationEnd(null)` exactly once when an animator listener is present and does nothing when it is absent.